Several activities look up their views through a ResourceIds holder instead of the generated R.id constants. Some import com.evderio.modicare.ResourceIds, some import R.ResourceIds, and others write R.ResourceIds.x inline. CategoryListActivity does this for the search field and button, the close image, the cart and wish-list views and the category grid. The pattern is inconsistent, it does not match standard Android practice, and it ties these screens to a holder the rest of the app does not need. The goal is for every view lookup to resolve straight from the layout-generated R.id identifiers, with no change in behaviour.

Today CategoryListActivity imports com.evderio.modicare.ResourceIds. Every findViewById goes through it: etSearch, btnSearch and imgClose in onCreate, vR_TLS_viewCartLayout and vT_TLS_cartCount in initializeView and again in the later block that reads the "mca" preference, vT_TLS_wishCount and vR_TLS_wishLayout, and vG_apc_gridview. The other screens reach the same ids in different ways. TravelAndVehicleSummary, LoyaltyReportActivity and NewDownlineBusinessActivity write R.ResourceIds.x. NewEnrollmentFrontLineDetailsActivity imports R.ResourceIds and uses the bare class name. So the codebase has at least two spellings for one indirection, and that is the real problem. How ResourceIds relates to the generated ids is unclear to me. The fix is to go to the source all of these names are meant to stand for, which is R.id.

I considered pointing everything at a single form of ResourceIds, but that keeps a nonstandard layer that every new screen would have to copy. Leaving each file as it is doesn't fix the inconsistency at all. Changing to R.id is mechanical. The field names stay exactly the same, for example vT_TLS_cartCount or imgCLose with its odd capitalisation, so each lookup should still land on the same view. I need to confirm those names exist as ids in the relevant layouts: activity_shop_categories, the dialog layouts, and the item layouts used by the ViewHolders. If no layout in the project defines the id, the build fails at compile time, which is the check I want.

Nothing else in CategoryListActivity changes. The setFlags call, ButterKnife.bind, the assignment of categoryListActivity = this, the setMotionEventSplittingEnabled(false) call, and the rule that keeps wishl GONE all stay as they are. Edge cases come from the views themselves. wishl and the cart layout are dereferenced right away, so if an id were wrong they would throw at runtime, and keeping the names identical is what prevents that. In the else branch the grid lookup still happens only after the data-loading check, and the early finish() path is untouched.

In this file I also drop the ResourceIds import, and in NewEnrollmentFrontLineDetailsActivity the R.ResourceIds import. The qualified R.ResourceIds references in the other activities, including their ViewHolders and dialog lookups, move to R.id the same way. Other files probably use the holder too, so I'll search the project for ResourceIds and convert every hit. Whether the holder itself can then be deleted needs a look once nothing references it.

For verification, a clean build is the main gate, because any missing R.id member will fail compilation. After that, an instrumentation or Robolectric test that launches CategoryListActivity should assert that etSearch, btnSearch, imgClose, the cart views and the grid are non-null, and that wishl is GONE. Similar launch tests for the travel summary and loyalty report screens should open their dialog or list and confirm the looked-up views are found.